The method for queuing a nested script onto a script is named `add2`. The name does not say what it does, and it reads like a leftover next to `add`. It should be called `addScript` everywhere, so that scene and activity code clearly shows when a whole sub-script is queued rather than a single step.

In the two transition blocks of GrandpaPhotoScene, the code builds a `PlainTarget` with a fixed level. It queues `GoToTargetCommand(target)` through `add2` and then queues `ReturnTransition` through `add`. The same pattern shows up across many scenes and actors, such as CatPlayScene, SwingScene, MilkingScript, DogFeedActivity and SnowballActivity. Each of them uses `add2` for script-like objects like `GoToTargetCommand`, `GoTargetActivity` and the wander behaviors. The `2` suffix hides that difference, so the two calls read as near duplicates. That makes the code easy to misread.

I'm treating this as a pure rename to `addScript`, with no change in behavior. I'm not merging it into an overload of `add`, because keeping a distinct name keeps call sites explicit and avoids overload ambiguity. The declaration on the script base class has to change too, along with every caller, including qualified ones like `s.add2` and `this.add2`. I'll probably grep to make sure no `add2` is left. A compile is the main check. Any existing script-sequencing tests should still pass, confirming that the order of queued steps stays the same.